The pay model code does not build against the libraries the project depends on. It refers to RxJava, Retrofit, EventBus and Gson through short, unclear names such as io.reactivex.y, retrofit2.b.f and org.greenrobot.eventbus.c, which do not match those libraries' public APIs. It is also nearly unreadable, so reviewing wallet and charge logic is hard. I want it written against the real public APIs with readable types and methods. Wallet caching, the events it posts and the calls it makes must behave exactly as they do today. The IPayModel interface and its callers have to agree with it.

Today the pay model declares its Retrofit interface with annotations like @f(a = ...), @o(a = ...), @t(a = ...), @e and @retrofit2.b.c. Its methods return io.reactivex.y and chain single-letter calls: .a(...), .c(...) and .b(). Events go through c.a().c(...), and registration uses c.a().a(this). The login handler carries @i(a = ThreadMode.MAIN), and charge payloads are typed as com.google.gson.l. None of these names lines up with the public RxJava 2, Retrofit 2, EventBus or Gson APIs. The file cannot be compiled or read as it stands, even though the logic inside it is plain.

The fix is to name the real API at every site and leave the logic alone. I need the meaning of each call in context, not only a lookup. The receiver type is y, and every network method yields a single value, so y is Single and ac is SingleSource. h is Function and g is Consumer. The overloaded .a(...) has several meanings. With an RxHelper transformer it is compose. With a Function that returns a source it is flatMap. On the type itself, y.a(value) is Single.just, but y.a(new Throwable(...)) has to become Single.error. If I read that one wrong, verifyCode and getSmsBindAli would emit the Throwable as a success value. Also, .c(consumer) is doOnSuccess and .b() is subscribe. For EventBus, c.a() is getDefault(), .a(this) is register and .c(event) is post. @i(a = ...) becomes @Subscribe(threadMode = ...).

For Retrofit, @f and @o become @GET and @POST. @t becomes @Query and @retrofit2.b.i becomes @Header, which keeps "Cache-Control" on getMyWallet. The lone @e that goes with the @retrofit2.b.c parameters on giveGold must become @FormUrlEncoded paired with @Field. Without that pairing Retrofit would reject the method at creation time. Every path and parameter name stays byte-for-byte the same, so the server contract does not move.

I could try a narrower route, such as a shim that maps the short names onto the real classes. That would hide the problem rather than remove it, and it would still leave the code unreadable. A direct rename is also mechanical enough to review line by line. The change has to reach beyond this file. IPayModel has to return Single and Single<JsonObject>, or the @Override methods will not match it. GiftModel and HomeModel use the same patterns, and any presenter or activity that consumes these singles probably needs a look as well.

I have to preserve the ordering inside the doOnSuccess blocks. In getWalletInfo, the cached walletInfo is written before GetWalletInfoEvent is posted. In exchangeGold, the cache is written before UpdateWalletInfoEvent is posted. requestCDKeyCharge must still replace the cache without posting an event and emit only the amount. getMyLocalWalletInfo still returns the cached object through Single.just when one exists. The local deduction path must still post UpdateWalletInfoEvent only when the gold balance covers the price.

The first check is that the module compiles against the declared library versions. Beyond that, a test with a mocked Api should pin down several things. verifyCode and getSmsBindAli should emit "成功" on success and an error carrying the server message otherwise. requestCDKeyCharge should emit the amount and update the cache. exchangeGold should update the cache and post exactly one UpdateWalletInfoEvent. Registering PayModel should deliver a LoginEvent to onLoginEvent. giveGold should still send form fields rather than query parameters.